The login callbacks compare and send raw status codes, with 4096 for success and 4105 for failure, and a comment has to explain what each one means. The anonymous, Google and Facebook login paths, plus the SDK code that produces these codes, should all use one shared, named definition of them. The callback parameters should also carry meaningful names instead of `i` and `s`. This keeps producers and consumers in agreement and makes the code readable.

Right now `GuestLogin`'s `onSuccess` checks `i == 4096 && ghwLoginResult != null` and forwards `s` to `loginCallback.onError` on any other outcome. `onError` forwards `s` as well. The only thing tying 4096 to success is a comment. `GhwLogin4Anonymous` sets these codes on its result objects and switches on them, and the Facebook SDK callback passes them to `GhwCallback` too. That makes two literals repeated across producers and consumers. I'll put `CODE_SUCCESS` and `CODE_ERROR` on `GhwCallback` itself, since every party already depends on that interface. I'm not adding a separate constants class. The values need to stay 4096 and 4105 and be compile-time constants so the `case` labels in `GhwLogin4Anonymous` still compile.

This is a rename only, so behaviour must not change. The success branch still requires a non-null result, and everything else still reports the message. I'm renaming `i`/`s` to `code`/`msg` in Guest, Google and Facebook, including the Facebook binding callback, where `onBindingAccount`'s string becomes `token`. A test should confirm that a success code with a result reaches `exchangeSession`, and that any other code produces `onError` with the message.